The session tests leave gaps and have some fragile spots. The registration tests never check the gender the user picked, so a form that sends the wrong Gender value to the account would go unnoticed, for both the social sign-up and the email sign-up. The check that a returning social-login user reaches MainActivity depends on the queue of started activities, and later loads from the wall also fill that queue. Any fake sign-in account identity set during a test can also leak into the tests that follow. I want these tests to be reliable and to verify gender end to end.

At the moment the social registration test fills in the form, waits for the city spinner to show "Central", picks a birth date, agrees, submits, and then checks CountryId, StateId and Birthday on the stored UserProfile. It never sets or checks gender. The email sign-up test checks Role and Name but not Gender. So nothing guards how the gender spinner's selection becomes the stored Gender value. I'll set the gender spinner to position 1 in the social flow and expect Gender 2. In the email flow, where the test doesn't touch the spinner, I'll expect Gender 1. Together these pin down that the value is the spinner position plus one, default included. Whether position 1 truly means a particular gender in the adapter still needs a look at the resources.

The second half of the social test clears the token, resets the AgmoUser singleton, and asserts that clickThrough from welcome() on fb_sign_in gives a MainActivity. clickThrough probably reads the next started activity. Once MainActivity has run, the wall's delayed loads can push other intents first, so that assertion picks up the wrong activity. I'd rather not drain the queue or guess how many intents are in it. Instead I'll build a fresh WelcomeActivity with Robolectric, idle for 3000 so its own startup settles, click fb_sign_in, and wait until the activity is finishing. Then I'll assert that an access token exists again. A finishing welcome screen plus a restored token is the real observable result, and it doesn't depend on intent order. I'll leave a comment explaining why the queue is skipped.

The fake social account seems to come from system properties "fb.id" and "fb.name". Those live for the whole JVM, so an @After hook should clear both. Otherwise a later test that expects no identity would silently sign in.

One edge case: the waitFor on isFinishing has to run the main looper, or it could spin forever. I'm assuming the existing helper idles the scheduler, just as the city wait does. No production code changes here.